When the bank account step of the KYB flow is recreated by the system, for example after a configuration change or process death, it forgets whether it was opened for a corporate account and whether it is in edit mode. It falls back to personal/add mode. These two settings should survive fragment recreation so the screen keeps showing the right form.

Right now the factory in the companion object builds a `KybAddBankAccountFragment` and assigns `isCorporate` and `isEditMode` directly as mutable fields, both defaulting to false. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Plain fields are therefore lost and silently reset to false, so a corporate or edit session turns into personal/add after rotation. The usual fix is to put both flags into `arguments` in the factory and make the properties getters that read them back, defaulting to false when absent. I prefer getters over copying the values into fields in onCreate, because that way no lifecycle point can read a stale value.

The listener set via `setListener` has the same weakness, since a callback cannot go into a bundle. That needs a separate look and I'm leaving it alone here. A test should create the fragment with both flags true, recreate it (for example with FragmentScenario), and check that the corporate layout and edit mode are still applied.